In the month chart screen, the error dialog's retry button resends the month and type from the last arrow tap. If no arrow has been tapped yet, that request has never been set up, so a retry asks for nothing sensible. A successful retry may even move the chart to the wrong month. Before any arrow tap, retry should ask for the month and type already on screen.

Today `initView` only makes the left image visible and draws the chart from `jsonData`. Both `tempAge` and `dataMap` are set only when an arrow is tapped. The retry handler cancels the dialog, shows `loadingDialog` and resends `dataMap`. Before any tap, `dataMap` is probably still null and `tempAge` keeps its int default of 0. So a retry fires an empty request, or fails outright. And because a successful response copies `tempAge` into `monthAge`, it could set the shown month to 0.

The simplest fix is to seed that state in `initView`, before `showData`. I set `tempAge` to `monthAge` and build a fresh `dataMap` with "month" set to `monthAge` and "type" set to `current_type`. I could instead add a null check in the retry handler, but then the handler would have to rebuild the same request anyway. Seeding the state once keeps the arrow path unchanged. I also update the comments on `tempAge` and on the retry handler. A test should trigger a failure before any arrow tap, then retry. It should check that the request carries the shown month and type, and that `monthAge` is unchanged after success.